The smart meter list screen is hard to read and maintain. Its setup calls library and helper methods through short, unclear names, it imports the sensors widget from a package the other sensor screens no longer agree on, and its widget reference is called a presenter although it holds a widget. The shared scroll listener reads that reference, so the naming also leaks into other code. The screen should express the same behaviour (list orientation, item animator, scroll tracking, list copy, error dialog) through clear, standard names, and share one sensors widget type with the other sensor screens.

Right now the smart meter fragment sets up its list through calls whose names tell me nothing. It calls `d1` on the layout manager, constructs `androidx.recyclerview.widget.h()` as the item animator, registers the scroll listener with `h(...)`, shows the error dialog with `m6(...)`, and hands the adapter `i_2.X(smartMeters)`. Even the doc comment on `showSmartMeters` explains itself in terms of `i_2.X`. The behaviour I can infer from where each call sits is ordinary: vertical orientation, the default animator, adding a scroll listener, showing a dialog fragment under the tag "error_dialog", and giving the adapter a mutable copy of the incoming list. I want the code to say that directly with `setOrientation`, `DefaultItemAnimator`, `addOnScrollListener`, `show`, and `toMutableList()`. I also want the comment to say "a mutable copy".

The widget type is the other issue. This fragment imports `app.sensors.SensorsWidget`. The sibling fragments import it from other packages, such as `widget.SensorsWidget` and `app.widget.SensorsWidget`. They are all moving to `app.sensors.widget.SensorsWidget`, so this file has to follow or the sensor screens stop sharing one type. The private `sensorPresenter` field is a misnomer. It holds a `SensorsWidget`, and `SensorsScrollListener` (Java) reads it from the fragment it is given. I will rename it to `sensorsWidget` and mark it `@JvmField` so the listener can reach it as a plain field, which is probably what the listener needs. I will also update `onDestroy` to null the new name. The listener side changes to match: it reads `sensorsWidget` and replaces the unclear `J0()` with `findFirstCompletelyVisibleItemPosition()`.

The base class moves from `HiltFragment<SensorsViewModel>` to `Hilt_SmartMeterFragment<SensorsView>` with the `@AndroidEntryPoint` annotation kept. I still need to check that this generated base and the `SensorsView` type argument line up with how the rest of the module wires Hilt, because getting it wrong breaks injection for the whole screen.

I deliberately keep behaviour identical. `showSmartMeters` still stores the raw list in `sensors` and gives the adapter a separate copy. Later changes to the caller's list therefore don't alias the adapter's data. If the adapter is still null, the copy is skipped and only `sensors` is kept. `notifyDataSetChanged` still redraws every row. The visibility listener lookup, which swallows a failed cast and leaves the listener null, is untouched. I could wrap the copy in a local helper instead of `toMutableList()`. The standard library call is clearer, though, and the sibling Java fragments use `CollectionsKt.toMutableList` as well, so the screens stay consistent. The now-unused `i_2` import goes away.

A test should pin down four things. After `showSmartMeters`, the adapter's list equals the input but is a different instance. The recycler gets a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. Scrolling notifies the widget's tab state with true exactly when the first completely visible position is 0, and does nothing while `sensorsWidget` is null. After `onDestroy`, `sensorsWidget` is null, and the error dialog appears in the child fragment manager under "error_dialog" with the title "name: label". A build check across the sensor screens should confirm they all resolve the single `app.sensors.widget.SensorsWidget`.